The photo source options screen is still written against old parameter names of the Rainbow design-system components and the Smarthome theme. It no longer lines up with the current API that the other screens are moving to. Bring its app bar back handler, list item trailing icon and colors, and theme preview onto the current names so the module builds and stays consistent.

PhotoSourceOptionsScreen passes onGoBack to RainbowAppBar as navigationClick. SourceOptionItem gives RainbowListItem its icon through trailingIcon and sets borderColor on RainbowListItemDefaults.colors. The preview wraps SmarthomeTheme with colorPalette and hands getDefaultSmarthomeDarkColorPalette a bgPrimary argument. The other screens show that the components now take onBackClick, trailing, colors, darkColors and background, so these old names probably no longer compile. For each call I only rename the parameter and keep the same values.

The item's color needs care. The current list item colors use names like headlineColor, leadingColor and dividerColor, and nothing is called borderColor. The accent here most likely drew the row's edge, so dividerColor is the nearest match. I should still check visually that the divider picks up productAccent and that the headline does not. onClick is already named correctly, and title and scrollBehavior stay as they are. Other callers of these components probably need the same renames, and those files still need a look. There is no real behavior to test beyond compiling and the preview rendering as before, with back navigation still calling onGoBack.